The Robolectric UI tests keep repeating the same two chunks of setup by hand. Several tests answer the app's image picker by compressing a bitmap to JPEG, registering it behind a content URI, tapping the button and feeding back an activity result. Other tests build a GPS Location with fixed accuracy and time and push it into the shadowed LocationManager. Each copy drifts slightly and drags in a pile of imports. These steps should live once in the shared test helpers, so each test states only what differs: the button label and picture, or the coordinates and mock flag.

The leave/overtime test and the profile photo test each do the same steps inline. They create a bitmap, compress it to JPEG at quality 90 into a byte array, and parse a content URI. They register an input stream supplier on the shadowed content resolver and click the picker button. Then they take the next started activity for result from the activity's shadow and call receiveResult with RESULT_OK and an Intent carrying the URI. The attendance flow test and the face engine test each build a GPS_PROVIDER Location with accuracy 8f, the current time and an isMock flag, then call simulateLocation on the shadowed LocationManager. Only the coordinates, the mock flag, the button label, the URI and the bitmap differ from copy to copy.

I'll put two top-level helpers in the shared test utility file, alongside loginAs and the rule factory. The location one takes a Context, not an Application, so both the attendance test's application and the face test's app can pass straight in. Coordinates are parameters, and mock defaults to false to match the attendance test's current default. The picker one becomes an extension on AndroidComposeTestRule typed to MainActivity, because it needs the activity for its content resolver and shadow. It takes the button text and a Bitmap, so each caller keeps its own size and colour. I'm leaving out a variant that takes raw JPEG bytes: every caller starts from a bitmap.

One URI is now shared by all callers, where the tests used leave.jpg and me.jpg. That is fine, because each test registers its supplier fresh on its own activity's resolver before clicking. The helper assumes the click really starts an activity for result. If it doesn't, nextStartedActivityForResult fails, which is the same behaviour the inline code has today.

Callers then lose their Activity, Intent, Uri, Location, LocationManager and stream imports. Several test files no longer need the MainActivity import either, so I'll drop it where it is now unused. The existing assertions stay as they are: the attachment content description appearing, the server receiving photoBase64, and isMock plus the latitude coming through the validator. Those assertions pin down that the helpers behave like the code they replace.